The contact list built from stored property entries pairs each contact with its modification time. What consumers actually need is whether each entry has been deleted. Contacts should carry that deletion state instead, and the mappers that read these lists should keep producing the same results.

Right now `FlowStage` case 23 turns each `PropertyEntry` into a `ContactEntry` built from the converted contact and `entry.modificationTime`. It drops entries where `toContact` gives null and filters out `SelfContact.SELF`. `ContactMapper` walks two such iterables, casts each element to `ContactEntry`, and reads only `.contact` to build its maps, with capacity never below 16. Nothing here reads the timestamp, and the deletion state of each entry is lost.

I'll replace the wrapper with `GolferProfile`, which holds the contact and `entry.deleted`, rather than bolting a flag onto `ContactEntry`. A distinct type makes any remaining user of the old timestamp shape fail to compile instead of quietly reading the wrong field. That means `ContactMapper` only needs its casts retargeted. Its map-building logic stays the same. Every other reference to `ContactEntry` still needs a look. Null conversions and the self contact keep being skipped, and deleted entries are not filtered here. A test should check that stage 23 emits the right deleted flag per entry and still excludes self, and that `ContactMapper`'s maps come out unchanged, empty input included.